Hilt does not resolve our ViewModels. The map and key-set entries in each `_HiltModules` class, including `OrderSummaryViewModel`'s, lack the qualifiers Hilt's ViewModel factory looks up. Every ViewModel, order summary included, must be found again so its screen can be created.

Today `OrderSummaryViewModel_HiltModules` contributes `OrderSummaryViewModel` to a plain `Map<String, ViewModel>` through `@Binds @IntoMap @StringKey`. It also contributes the class name to a plain `Set<String>` through `@Provides @IntoSet`. Hilt's ViewModel factory probably reads a map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified entries end up in multibindings nobody reads, and the ViewModel isn't found. I could instead add a separate module that rebinds the plain collections into the qualified ones. Putting the qualifiers directly on each contribution is simpler and matches what Hilt expects per ViewModel.

The same change applies to every `_HiltModules` class: news, contact, user data, login, home, reminders, cancel delivery, my diet, user panel and menu. Some of them declare the key-set module before the binds module, so I'll check both orders. In each class the `@StringKey` must still match the string returned by `provide()` exactly. A test should obtain each ViewModel through Hilt, for example with `by viewModels()` in a Hilt Android test, and confirm it is created rather than throwing.